An "item list N" step clicks row N of a list even when nobody could tap it, for example when the list is laid out with no height. A "click" step on a blank or flat view already fails and names the view, so a script that picks a row from a hidden list passes where a real user would be stuck. I want a row step to be refused the same way, with a message naming the list and the row (such as "the view list 0 has no height"). I would also like a step that long-presses a row.

Today `item` finds the list, and for an AdapterView it calls `setSelection(n)`, lays out, takes the child for that row and, when no child name is given, calls `itemClick` straight away. That path never goes through the visibility checks that `reach` applies to a plain `click` step, which walks up the parents looking for something drawn and for a real size. So a ListView added with height 0 still fires its `OnItemClickListener`. When a child is named, it is passed to `click` without that check either.

I'll move the row lookup into its own `row` helper that ends by returning `reach(row, name + " " + n)`. Every row step then fails the same way `click` does, and the message names both the list and the row. I'll split `reach` into a lookup-by-spec part and a static check on a given view, so both paths share one check. When the list shows no row at all, I'll call `reach` on the list first, so a hidden list reports why it is hidden instead of just "shows no row". `item` then decides between `itemClick` on the parent AdapterView and a plain click on the row or the named child. With the helper in place, a `hold` step is cheap: it uses the list's long-click listener if one is set, otherwise `performLongClick` on the row. The "no such step" message has to list it too. Letting `row` search the named view for the first shown RecyclerView or AdapterView also covers lists that have no id.

The test should add a zero-height ListView with an adapter and an item listener next to the existing blank and flat views. It should play "item list 0" and check that the message starts with "the view list 0 has no height", the same way the "click" cases are checked.